When a rewarded ad is claimed successfully, the reward the server settles never reaches the user. No reward popup appears, and streak progress for video-type tasks is not recorded. The settlement routine exists, but nothing calls it after a claim. It is also written against helper and activity entry points that do not match what the view model and the overlay activity actually provide. We want each successful claim with a session id to be settled from the server's answer. The user should then see the right popup or overlay, and streak tasks should advance as the backend reports.

Today `settleRewardAd` reads the server's reward data and logs event 10010 with the session, flow type and amounts. It then branches three ways. Flow type 107, or a session still in `pendingSessions`, only refreshes user info. Video flows resolve a streak target, record progress when `backendStreak > 0`, and try a streak reward dialog. Anything else with a positive coin or cash amount marks the daily minimum reward and, when `immediateReward` is set, shows the reward ad. The branching looks right. Two things are wrong around it.

First, the routine is never invoked. The claim path in the view model finishes and goes straight to session cleanup. I'll call `settleRewardAd` only when `claimed` is true and `rewardSessionId` is not blank. I'll pass the active claim and chest state for that session and `true` for the immediate reward. The call has to come before the cleanup block, because cleanup drops the session context the settlement needs.

Second, the body refers to helpers by names that probably don't match the real API. It uses `isVideoFlow`, `gridSizeFor` as a bare call, `recordStep`, `checkRewardEligibility` and `AdRewardOverlayActivity.show`. The flow check and grid size look like companion-level helpers on `FuliViewModel`, so I'll qualify them that way and use `isRewardVideoFlow`. For progress I'll use `recordStreakProgress`, for the dialog `showStreakRewardDialog`, and for the fallback `AdRewardOverlayActivity.showCachedReward`. Several calls also use named arguments that likely don't match the parameter names of the real functions, such as `eventType`/`message`, `taskId`/`score`, `context`/`taskType` and `checkBackend`. I'll pass them positionally, so I must check each argument's order against the real signatures rather than trust the old labels. The dialog call also loses the `isToast = false` argument, so I'll confirm the real function's default behaves the same. Rewriting the branching isn't worth it, because the logic already matches what the server reports.

Edge cases to keep. A null `streakTarget` falls back through `pendingTask` to the grid size and is floored at 1, so a 0 becomes 1. Progress is recorded and `loadTasks()` runs only on a positive backend streak. The streak dialog needs `rewardIssued`, `stepCompleted` and `coinAmount > 0` together. When either the dialog or `showRewardAd` returns false, the cached overlay must still appear, so the user never silently loses a reward. A cash-only reward on a non-video flow still takes the last path, because that path checks `coinAmount > 0 || cashAmount > 0.0`.

Tests should pin down a few cases. A successful claim with a non-blank session id triggers settlement, while a failed claim or a blank id does not. Flow type 107 only refreshes user info. A video flow with a positive streak records progress and reloads tasks. A false return from the dialog or from `showRewardAd` opens the overlay with the same session id.